The item sprite class uses player-style names that do not fit what it actually holds. Treasure, keys, doors, torches and bombs are all tagged with states called idle, run, jump, dead, hit, win and exit. Bomb phase and fuse countdown live in fields named lastState and speed. The shared images are called imagesA through imagesH. Anyone reading the pickup logic, level loading or bomb placement has to remember which letter or state means which object. The names should describe the real objects and behaviour, with no change to how the game plays.

Right now AnimatedSprite defines byte state constants from 0 to 8 with names like stateIdle, stateRun, stateHit, stateWin and stateExit. Callers use them in ways that have nothing to do with those names. The level loader marks the small bonus as stateIdle and the key as stateRun. The collision thread awards coins on stateIdle, stateHit and stateWin, and treats stateExit as a bomb, using lastState as its phase. When MainCanvas drops a bomb it sets lastState to frameStep and speed to 30, and it uses paused = true. That flag reads as the opposite of what it is for. The images follow the same pattern: imagesA holds bon1.pbm, imagesE holds key1.pbm, and imagesH is used for the bomb.

I want a pure rename that keeps every numeric value. The states become stateSmallTreasure, stateKey, stateDoor, stateTorch, stateMediumTreasure, stateLargeTreasure and stateBomb, and stateHidden and stateFall keep their names. lastState becomes bombState, speed becomes fuseTicks, and paused becomes animated. The image arrays get names such as bon1Image, keyImage, doorImage, torchImage and bombImage. For the mappings I can't read off a resource name, I still need to confirm them at the load sites before I commit to a name. The setFrameTiming parameters also become plainer. I am not going to restructure states into an enum or split out subclasses. On this platform, byte constants are cheap and the rest of the code compares them directly.

Because these are public static and instance fields, every reference has to move together. That includes the loader's releaseResources and load blocks, the collision thread's state checks, and bomb creation in MainCanvas. Any remaining files that still use the old names need a search too. Flipping only the name of paused is fine because the value and its uses stay identical. A compile across the project catches any missed reference. A quick playthrough should confirm that coin, key and bomb pickups and bomb detonation behave exactly as before.